The order detail screen still finds each of its roughly thirty views by hand and wires the print-receipt and sales-return buttons with anonymous listeners. The dialogs nearby are moving to the project's annotation-based view binding, and this screen should match. The goal is less boilerplate and consistency across the module. Behaviour must not change: the same views are used, both buttons keep their double-tap guard, sales return still does nothing until the order detail has loaded, and both clicks still report the same analytics events with the order number.

Today `OrderDetailScreen` declares every view as a private field. It assigns each one with `findViewById(R.id.…)` at the top of `initView`, before it sets up the product adapter on `mRcyProduct`. `initListener` then attaches two anonymous `View.OnClickListener`s. The print-receipt one returns early on `ClickDebounce.isRapidClick()`, calls `printReceipt()`, tracks `setupSystemOrderDetailPrintEvent` with `orderNo()`, and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The sales-return one also bails when `orderDetail()` is null, tracks `setupOrderDetailReturnEvent`, and calls `openSalesReturn()`. The same method also subscribes to the refund event from `EventManager`, and that part stays as it is.

The other screens and dialogs in the module are moving to ButterKnife, so this class should too. That means the fields get `@BindView` and the two handlers become `@OnClick` methods. This is a library module, where `R.id` values are not compile-time constants, so annotations have to use `R2.id` and I need to import `R2`. ButterKnife sets fields from its generated `OrderDetailScreen_ViewBinding`, and that class lives in the same package. So the fields can't stay private: they become package-private, and the click handlers must not be private. The generated binder also resolves views through `R.id`, so ids match at runtime.

`mTvPrintReceipt` was only held to attach its listener, so I can drop the field and bind the click by id alone. `mTvSalesReturn` is still used elsewhere, so it keeps its `@BindView` and also gets an `@OnClick`. Both handlers take the `View` parameter because `trackViewOnClick(v)` needs it. I'll keep the bodies line for line, including the explicit `ClickDebounce` check and the `orderDetail() == null` guard. ButterKnife's own debouncing listener only blocks clicks within the same frame, which is not the same guarantee against a double print.

The main risk is ordering. `initView` immediately touches `mRcyProduct`, so binding has to happen before `initView` runs. I'm assuming `BusinessMvpActivity` calls `ButterKnife.bind(this)` after `setContentView` and before `initView`, but that still needs a look. If it doesn't, every field is null and the adapter setup crashes. The class is an abstract generic base. ButterKnife finds a binding by walking up from the concrete subclass, so subclasses with no annotations of their own should fall back to this class's binder. Subclasses that add their own bindings will chain to it. Any subclass that hid or reassigned these fields by hand also needs checking.

Required-view binding changes one failure mode. If a subclass layout lacks any of these ids, such as `ll_refund_orders` or `tv_print_receipt`, binding throws at startup instead of leaving a null that blows up later. That is acceptable as long as every layout used by subclasses has all the ids. The null check in `showTitle` stays because it can still run before binding or before the presenter exists, and its comment should say "until the views are bound" rather than mention `initView`. The `View` import stays with the anonymous classes gone, since the fields and the handler parameters still use it.

A test should show that after the screen starts, every bound field is non-null and `mRcyProduct` has its adapter and layout manager. It should show that tapping print calls `printReceipt()` once and logs the print event with the order number. A rapid second tap must be ignored. Tapping sales return before the detail loads must do nothing, and after loading it must open the return flow and log the return event. A subclass layout missing an id should fail at bind time, not later.